The view-binding classes for our dialogs and fragments, starting with the wizard device menu dialog, call helpers through unclear names: `o2.Utils.b`, `o2.DebouncingOnClickListener.a`, and in some files `o2.c_2`/`o2.a_2`. They should use the standard ButterKnife internal helpers instead, so the bindings read clearly and link against the library the project already uses.

The device menu dialog's binding looks up each row, `editText` and `deleteText`, through `Utils.b` with the message "method 'onClick'". It keeps the view for unbinding and attaches a `DebouncingOnClickListener` whose `a(View)` forwards to `target.onClick`. Both types are imported from `o2`. Nothing can be told from those names, and a one-letter method name like `a` makes the overrides fragile: if the library's abstract method is `doClick`, these anonymous classes don't actually override it. I'll switch to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, then rename the calls to `findRequiredView` and the overrides to `doClick`. Adding a local shim with friendlier names would keep the odd package around, so I'm not doing that.

The sibling bindings (`MapFrag`, `WizardFwUpgradeMenuDlg`, `WiFiSecurityDlg`, `SortMenuDlg`, `LicensePeriodDlg`, and others) need the same edit, with `a` on `Utils` becoming `castView`. After that I still need to check whether anything else imports `o2`. A test should confirm that tapping each row reaches `onClick` with the right view, and that a missing id fails through `findRequiredView`.